On the Baidu map collection screen, tapping "开始采集" with an empty keyword and then tapping it again to stop should leave the screen ready for a fresh start. A later collection with a typed keyword such as "物流" should start and run normally. Today this start-stop cycle before a keyword is typed is not covered, and it may leave the screen in a state that breaks the next collection.

In MapCollectTest, the BDDTActivity test currently calls prepare with the keyword "物流" already filled in. It then taps LA_caiji once and expects the label to read "停止采集" before it checks the session for "物流" with ids 3, 3, 301. No path is tested where the user starts and stops collection with nothing in search_edit. A flag or a pending search left over from that empty run could affect the real run that follows.

I'll keep the existing happy path and put the edge case in front of it. prepare gets an empty keyword, and LA_caiji is tapped twice. After that kaishi_caiji must read "开始采集" again. Then "物流" goes into search_edit, and the original steps run unchanged. The label must flip back, and the later session must still come out as "物流", 3, 3, 301. The activity code probably needs a look to see how an empty keyword is handled when collection starts and stops.